On the chair strength timer, pressing Pause and then Start does not continue from the paused time. The elapsed time from before the pause is lost instead of being carried forward. A user timing a chair exercise in segments should see the total time across pauses. Reset and the other path that clears the timer must still bring it back to 0.0, so a fresh run starts from zero.

In ChairActivity, the Pause handler hides Pause, shows Reset, and, if the timer is running (flag), removes the runnable's callbacks. It never adds the elapsed millisecondTime to timeBuff, so the time before the pause is dropped. The runnable probably adds timeBuff to the time since the last start, which would explain why a later Start shows only the new segment. The fix is to add millisecondTime to timeBuff on Pause, inside the flag check, so a double pause cannot count the same time twice. Reset must then zero timeBuff, and so must the second place that also sets tvTimer to 0.0. If not, an old total would come back on the next Start.

For the test, I want a pause followed by idle time that must not count. Then Start again, let two more seconds pass, and expect the total of both running segments. After that, Pause and Reset, check 0.0, Start, and expect 1.0. The runnable reposts itself, so idling the looper never ends. A small helper that advances the clock and runs a few queued tasks keeps each step bounded.